When the pager requests pages out of order (for example, when jumping straight to a later tab), the adapter returns the wrong fragment for a position. `check` then marks the wrong page as selected. Each position should always map to its own fragment, whatever order pages are created in.

Right now `getItem` caches each newly created `ModuleFragment` by appending it to `mFragments`. It then treats the list index as the page position. That only holds if pages are requested strictly as 0, 1, 2 and so on. If the pager asks for position 2 first, that fragment lands at index 0. A later request for position 0 returns it. `check(item)` also compares list indices against the selected item, so it flags the wrong fragment. I'd rather keep the list and make its index mean the position than switch to a map. Before setting the fragment at the position, I pad the list with nulls up to that position.

The padding means the list can now hold nulls. So `getItem` has to treat a null slot as "not created yet" and not return it. `check` has to skip null slots. If instantiation throws, nothing is padded or cached and null is still returned, as before. A test should request positions out of order and assert that each position returns a stable, distinct fragment. It should also check that `check` on a partially filled list neither throws nor flags the wrong page.